Dates in the settlement list are wrong. The timestamps are in seconds, but they are read as milliseconds, so they show up as times in January 1970. They should show the real date and time. The same problem affects the other adapters that share this formatting helper.

Right now timeStamp2Date in JiesuanAdapter passes its long straight to new Date, and Date reads it as milliseconds since the epoch. The parameter is already named seconds, which fits the timestamps coming in, so a seconds value ends up only a few weeks after the epoch. The fix is to multiply by 1000 before building the Date. I use a long literal, but since seconds is already a long the product stays in long arithmetic and does not overflow either way. I change the method itself instead of each call site because every caller passes seconds. The Javadoc also needs to say the unit is seconds. The format fallback, the default time zone and the default locale stay as they are.

KuaiqAdapter and JymsgskuAdapter each hold their own copy of this helper, so they need the same fix. Other copies in the project probably exist and still need a look. A test should format a known seconds value with an explicit format and a fixed time zone and check the expected date. It should also check that a null or empty format still falls back to "yyyy-MM-dd HH:mm:ss".